When an exam's time runs out, the result screen appears but the attempt is not saved. Only exams the user finishes by hand are recorded. Also, after a finished exam, going back to review the answers can start the exam countdown again, even though the exam is over and its duration should stay fixed. Timed-out exams should be recorded exactly once, with the full exam length as their duration. Reviewing a finished exam should never bring back a running timer.

Today `showTestEndLayout` decides whether to record the attempt by checking whether `examFinishedElapsedSeconds` is still negative when it is called. It then freezes that field to `elapsedExamSeconds()`. That works for a manual finish. The trouble is `onExamTimeUp`, which first sets `examFinishedElapsedSeconds = examTotalSeconds` so the duration is the full exam length, and only then calls `showTestEndLayout()`. By that point the field is already non-negative, so `wasAlreadyFinished` comes out true and the time-up attempt is silently skipped.

I can't just move the freeze in `onExamTimeUp` after the call. `showTestEndLayout` would then freeze the duration to the measured elapsed time instead of the full length, and the recording inside it probably reads that field. Reordering would give either the wrong duration or no record at all. So I will let `showTestEndLayout` take `wasAlreadyFinished` as a parameter. Its default is the same check it does now, so other callers keep their behaviour. `onExamTimeUp` reads the flag before it freezes the duration and passes it in. If time-up somehow fires again on an already-finished exam, the flag it reads is true and nothing is recorded twice.

The second gap is in `startExamTimerIfNeeded`. It checks `testEndVisible` but not whether the duration is frozen, so in the answer review, where the end layout is presumably hidden, it can restart a countdown for a finished exam. That could lead to another `onExamTimeUp`. I'll also return early when `examFinishedElapsedSeconds >= 0`, because a frozen duration means the exam is over.

Tests should pin down four things:
- Letting time expire records exactly one attempt, with duration `examTotalSeconds`.
- A manual finish still records once.
- Reopening the result screen records nothing new.
- Entering review after finishing does not start the timer or change the stored duration.